When a user without enough coins tries to buy an ad pass, the store shows a generic error and the case is reported as a crash. Instead, the user should be asked to charge coins, shown their current balance. Running short of coins is a normal situation, not a fault.

Right now the onError handler of the ad-pass purchase treats every failure the same way. It logs through Timber, records the exception in FirebaseCrashlytics, and posts ErrorState.NormalError(null) to errorEvents. Then it posts StoreEvent.PurchaseAdPassFailure. So WelneZoException.NotEnoughCoin ends up as noise in crash reports, and the user sees an unhelpful error. I'll branch on that one exception type and post the current coin count to coinNumEvents. That event probably already drives the charge-coins prompt elsewhere in the store, which I still need to confirm. Reusing it seems better than adding a new ErrorState variant. getCurrentCoinNum() can return null, so I fall back to 0.

The failure event must still fire in both branches, so the screen leaves its pending state. Every other exception keeps the current logging, crash recording and error path. A test should check two things. NotEnoughCoin emits coinNumEvents with the balance plus PurchaseAdPassFailure, and nothing on errorEvents. Any other error still emits NormalError.